The rename-device screen no longer builds after the shared utilities were reorganized. It still imports Logger from the old common util package, and it still calls title-bar and keyboard helper methods under names that no longer exist. Bring the screen in line with the current utility and widget APIs so it compiles again and keeps its behaviour: the title, the back and save buttons, and hiding the keyboard on exit.

RenameDeviceActivity imports Logger from com.selrelor.airfilter.common.util, but other screens and the title bar widget now take it from com.selrelor.airfilter.util.log. In bindListeners it sets up the bar with setCenterTitle, setLeftButton and setRightButton. In finish it calls KeyboardUtils.hideSoftInput. The KeyboardUtils now in common.util exposes hideKeyboard(View), which goes through setKeyboardVisible with false, and has no hideSoftInput. So the class breaks on the import, on the keyboard call, and probably on the title bar calls too. I'll move the import to util.log, call hideKeyboard, and switch the bar calls to setTitleAndListener, setLeftTextAndListener and setRightTextWithIcon.

I'm not writing adapters or keeping the old method names alive, because the other callers are already moving to the new names. The listeners stay as they are: the back button calls finish and save calls submitRename. The right button's icon argument is still null. I still need to check that the new TitleBar methods take the same argument order as the old ones. The null check on deviceNameEdit in finish stays, so hideKeyboard never gets a null view. A test should open the screen and confirm that back closes it, save triggers the rename, and the keyboard is hidden once the activity finishes.